In the address picker dialog, picking a province or city that has no cities or districts leaves the previous city and district name and ID in place. The dialog then returns a stale, mismatched address. The empty level should be cleared so the result only reflects what was actually picked.

When the city wheel changes, the city-update method reads the name, ID and district list from `mCityList` only when that list is non-null and non-empty. The district-update method does the same with `mDistrictList`. When the list is empty there is no else branch, so `mCurrentCityName`, `mCurrentCityId`, `mDistrictList`, `mCurrentDistrictName` and `mCurrentDistrictId` keep their values from an earlier selection. A province with no cities therefore reports the old city, and the district step then runs against the old city's district list.

I'll add an else branch to each method. It nulls the current names and IDs, and in the city case it sets `mDistrictList` to a new empty `ArrayList`. An empty list is better than null because the district update already checks for emptiness, so it falls through and clears the district too. An empty list may also be safer for any adapter code that builds the district wheel from that list, though that still needs a look. This needs a `java.util.ArrayList` import. Whatever reads the results probably has to handle null names and IDs. A test should switch from a populated province to an empty one and check that the city and district fields come back null.